The buyer list loader in SCBuyersAdd uses local names that hide what they hold. The encoded query string is called paramJson, the full request URL is called result, each parsed entry is buyer2, and the userId and userSignature fields are read into variables named address and tag. Anyone maintaining it has to trace every value back to its JSON key. The names should say what they hold, matching the sibling buyer screens. Behaviour must not change.

The method in SCBuyersAdd builds a JSON object with pageNum and userId and URL-encodes it behind a "jsonData=" prefix. It appends that to ApiUrls.userPurchListUrl, posts the result, and walks the returned list. For each entry it fills a ProfileInfo. The locals do not match their contents: result is really the request URL, buyer2 is one JSON entry, and address and tag actually hold userId and userSignature. The ProfileInfo setters are themselves reused oddly. setAvatar gets the real name, setAddress gets the user id, setToken gets the signature, and setNickname gets the attach id. Renaming those setters or ProfileInfo fields would reach into other screens that read them back. SCBuyersAddBuyerDetail, for example, reads getAddress as the buyer id.

So I only rename locals, to jsonData, requestUrl, buyerJson, userId and userSignature. Each setter keeps receiving the same value. These names match the ones I'm using in SCBuyersRequest, SCBuyersAddBuyerDetail and the callbacks, so all the buyer screens read alike. The new local userId does not collide with the userId key string, and the whole loop body stays in one scope. No test needs to change. The behaviour to keep is the request URL and the order of values into the setters. A check that a parsed entry still sets the address to the userId field would catch any slip.